The "Mine" screen no longer shows the right user figures. The level progress bar, "今日到账" (today's arrivals), "待审核金额" (amount pending review) and the security-fund badge are all read from user-info fields that no longer match how the user info now names this data, so they show stale or default values. The screen should show the user's current experience progress, today's credited amount, the amount awaiting review and the security-fund state from the user info as it is now delivered.

The method that fills the Mine fragment from a user-info object copies it into UserStore and sets the level text. It then computes the progress bar as the ceiling of (exp − levelStartExp) / (levelEndExp − levelStartExp) × 100. It formats todayIncome and pendingAmount as BigDecimals rounded half-up to two places, and styles the security-fund tip when securityFundStatus equals 1. The user-info model has probably been reshaped to follow the server payload, so these values are now exposed as experience, expStart, expEnd, todayBalance, auditBalance and securityFund. The old names no longer carry the data this screen needs.

I only switch these reads to the new field names and leave the rest as it is. That keeps the ceil-based percentage, the two-decimal half-up formatting, the label text and the check against 1 for the security fund. I could add adapter getters that keep the old names, but that would hide the mismatch and leave two vocabularies for the same data. The existing comment about division holds: because the subtraction is in double, an expEnd equal to expStart gives an infinite or NaN ratio, not an exception. I keep that behaviour. BigDecimal is still built from the numeric field, so the types of todayBalance and auditBalance need a look to be sure the constructor overload still fits.

Other places that read the old names, such as UserStore.copyFrom and any other screen showing balances, probably need the same rename, so I'll search the project for them. A test should feed a user info with experience 150, expStart 100 and expEnd 200 and expect progress 50. It should check that todayBalance and auditBalance render with two decimals, and that the styled badge appears only when securityFund is 1.